The toast and snackbar helpers for success, error and warning messages take the activity as an explicit first argument. Every screen therefore repeats `this` or a qualified `this@Activity`, and the calls read clumsily. I want these message calls to read as calls on the activity itself, with the same messages and the same behaviour on every screen, starting with the chart calendar screen.

In ChartCalendarActivity, the server callback passes `this` and the message to showErrorMessage or showSuccessMessage, depending on success. confirm() returns early through showWarningMessage when a forced range is missing its from or to date, or when no from date is chosen. The helpers are becoming Activity extensions, so each call here loses its first argument. The old calls already passed a bare `this` meaning the activity, so an unqualified call resolves to the same receiver. Some files that call from nested scopes use a qualified `this@...` receiver instead.

The catch is in confirm(). It returns Unit, and it uses `return showWarningMessage(...)` as an early exit. The new extension probably returns a value rather than Unit, which would break that return. I append `.let {}` so the expression becomes Unit again. That keeps each guard on one line instead of splitting every one into a call plus a bare return. Other call sites across the project need the same update. A test should check that confirm() shows the warning and does not set a result when dates are missing, and that the server callback still shows the correct message for each outcome.